Every activity turns its status bar transparent by passing itself into the static helper, written out in full as `CalsazoApplication.setStatusBarTransparent(this)`. That call is noisy and repeated in many screens. Activities should be able to ask for a transparent status bar on themselves, in a shorter and more readable form that is the same everywhere.

Right now `SelectGoalImageActivity.onCreate` sets its status bar through the companion helper on `CalsazoApplication`, handing `this` across. The same pattern repeats in `DreamListEditActivity`, `SelectGoalActivity` and `ExploreDreamActivity`. I'm making the companion helper an extension on the activity, so each screen just calls `setStatusBarTransparent()` on itself. The helper stays in the companion rather than becoming a top-level function in a new utility file, so callers keep one home for app-wide UI helpers. The companion extension does have to be imported explicitly, via `CalsazoApplication.Companion.setStatusBarTransparent`.

The receiver type has to cover every caller. Some callers extend the Hilt base class and `DreamListEditActivity` extends `AppCompatActivity`, so the receiver should probably be `Activity` or `AppCompatActivity`. When the call happens relative to `setContentView` should not change. The plain `CalsazoApplication` import stays in this file. It may be unused here now, so that needs a look. Any remaining callers of the old form in other files must be updated. Since this is a behaviour-preserving refactor, the check is that the status bar still renders transparent on each touched screen.